The hero controller has two names for nearly every operation. Pose setting is available as both setCursor and setPose, and resetting as both reset and clear. It also has a long list of one-line aliases, some of which are misleading: moveLeft plays the defeat animation, block plays the attack animation, and setSpeed starts a job. Callers mix the names, which makes the code hard to follow. Each operation should have one clear name, and every caller should use it.

Today setCursor assigns x, y, shape, side and timer onto hero. A setPose wrapper does nothing but forward to it. Below these sits a block of second names that each call one existing method: clear calls reset, resetPose calls clearActions, moveRight calls animateRun, blink calls idle, dodge calls finishSwipe, and isEmpty and dispatch call through to host.getKeyHandler(). Several of these names do not describe what they do. moveLeft and die both call animateDefeat, and sendCommand and setSpeed both call start. Keeping them invites callers to pick a name that hides the real behaviour.

I am keeping setPose as the single pose setter, since it describes what the method does, and moving the field assignments into it directly. I am dropping setCursor and every alias rather than fixing the misleading ones, because each alias only duplicates a method that remains. The comment that ties the pose names to BattleController.dispatchCommand goes with the aliases; I have not checked whether that claim holds.

Every setCursor call site needs to switch to setPose. That covers useSkill, the hit handling in BattleScene and ResourceLoader, and the pause and confirm paths in KeyEventHandler. The clear() call in the teardown that rebuilds GameObjects becomes reset(). Any other uses of the removed aliases still need a look, and the compiler will flag them. A test should pin down that setPose still sets all five hero fields exactly as given, including the 'M' pose with timer 1. It should also check that reset still behaves as clear did.